The games module reaches the background-styling helper under several different package names and calls it by many different method names: applyStyle, applyColors, applyColor, create, setShapeBackground, setRoundBackground, and others. This daily score screen should use the one shared helper and its single background-applying call, with the same styling vocabulary as every other screen, so the module stays consistent and maintainable.

This fragment imports AnimUtil from app.ui.anim. It calls AnimUtil.applyStyle(barView, 0) for the score bar and AnimUtil.applyColors(itemView, 0xfffaf0e6).setAccentColor(0xffea3d54) for each of the seven day-picker items. The other game screens are being moved to app.ui.fill.AnimUtil, which has one applyBackground(view, color) entry point. Its returned drawable offers setStroke, setCornerRadius, setSelectedColor and setType. So I switch the import and point both call sites at applyBackground. For the day items, the accent colour maps onto setSelectedColor.

The bar passes 0 as its colour, and I keep that. The code right after the call still sets the real colour through getBackgroundDrawable().setColor with the theme's light colour. That only works if applyBackground installs the drawable getBackgroundDrawable returns, and I should confirm it does. The per-item fill colour, the state index and the click listener stay as they are. A test should check that the bar is tinted with the theme colour, and that a selected day item shows 0xffea3d54 over the 0xfffaf0e6 base.